The code for the "Enviando datos..." loading dialog uses confusing names. In the player pager adapter, the fields that hold the mascot image and caption are called `fuelImage` and `fuelText`. They have nothing to do with fuel: they hold the Fuleco mascot views from `img_fuleco` and `txt_fuleco`. The names should match what the fields actually hold, so readers stop misreading them. Behaviour should stay exactly the same.

Right now the adapter keeps two private fields, `fuelImage` and `fuelText`. When sending starts, it shows the progress dialog, sets its content to `ntl_progress_dialog`, and looks up `R.id.img_fuleco` and `R.id.txt_fuleco`. The image goes to `ActivityHelper.showRandomMascot`, which returns the bitmap kept in `loadingBitmap`. The text is set to "Enviando datos...". The name "fuel" is unclear and doesn't match the layout ids. I'm renaming the fields to `fulecoImage` and `fulecoText` so they match the ids they are bound to. I'm not inventing new terms like "banner", which the plantel code is dropping anyway.

The fields are private, so the rename stays inside this class: the declarations plus the assignments and uses in the send path. `loadingBitmap` keeps its name, because `SendPlayerTask` probably reaches it to recycle it. The orientation lock and the task call are untouched. The plantel screen is getting the same kind of cleanup (`bannerImage`/`fuelText` becoming `loadingFuleco*`, and `PlantelVoteTask` updated to match). Any remaining references there still need a check. There is no behaviour to test beyond the project compiling and the dialog still showing the mascot and its text.